View lookups across the app's activities still cast the result of findViewById explicitly, as in (TextView) findViewById(...), even though the call now infers its return type from the assignment target. These redundant casts add noise and draw lint warnings. Please remove them throughout, starting with the account modify screen, so the view setup code is cleaner, while keeping behaviour exactly the same.

In AccountModifyActivity, initPasswordInput and initViews assign passwordInput, titleBar, stepText, tipText, submitButton and forgetText with explicit casts to TPCommonEditTextCombine, TitleBar and TextView. forgetLayout is already assigned without one, so the file is inconsistent as well. The generic findViewById signature infers the type from the field, which makes these casts redundant. I drop them and change nothing else: the same ids, field types and later calls such as setStateIcons and setRightTextVisibility(4). The runtime is the same, because the generic method still casts, and a layout mismatch still fails with the same ClassCastException at the same assignment.

One edge case matters. Where the result gets chained, as in an inline ((TextView) findViewById(...)).setOnClickListener, there is no assignment target to infer from. I leave those casts alone. I make the same cleanup in the other activities, including ones that call findViewById on a child layout. There is no new behaviour to test. A clean compile, lint without redundant-cast warnings, and the existing screens opening normally should be enough.